The home screen crashes when the account has no home screen settings, or when only a description is set and title, cover image, items and social media are all empty. In those cases any later use of the home list adapter throws UninitializedPropertyAccessException. The screen should open without crashing and simply show no list.

Right now hubPageAdapter is a lateinit property that only setupRecycleView assigns. That assignment comes after the early return taken when homeScreenSettings is null, or when a description is present but everything else is empty. Other code in the fragment probably touches hubPageAdapter regardless, for refreshes or click handling. So in those empty configurations the property is read before it is set and the fragment crashes. I could guard every use with ::hubPageAdapter.isInitialized or make the property nullable. Both spread checks across the class and are easy to forget at the next call site. Building the HomeServicesAdapter with recycleView before the early-return check is simpler: the property is then always initialized, and the early return still skips attaching listeners and the rest of the setup. I am also updating the comments so they no longer describe the adapter as left uninitialised.

One edge case still needs a look. I need to check that constructing the adapter against recycleView has no visible side effects when the list should stay empty, and that callers cope with an adapter that has no data or listeners. A test should open the fragment with null homeScreenSettings, and again with description-only settings. It should confirm there is no crash and no list content is shown.